Several host test classes each build their own fake control plane on a raw JDK HttpServer. They repeat the same code for binding to a loopback port, reading the request body, writing a JSON response and starting the server. Most also repeat the long list of stored credentials for a signed-in account. StaffRoutesTest is one of these copies. Each test should declare only what it records and what it answers, so the fakes stay consistent and are easier to read.

Right now StaffRoutesTest creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. That context reads the request body as a string and appends "METHOD uri|Authorization|body" to `sent` inside a synchronized block. It then answers 200 with a JSON body holding the request path, sets Content-Type to application/json, writes the bytes and starts the server. ForwardedRoutesTest, AccountBlockTest and EnterpriseRuntimeTest contain near-copies that differ only in what they record and what they return. AccountBlockTest also handles 204 without a body.

I'm moving to the shared `recordingControlPlane` helper that the sibling tests use. It takes a lambda over the exchange and the already-read body and returns a status-and-body pair. The server plumbing then lives in one place and each test keeps only its recording and its answer. I want the helper rather than a base class because these tests already differ in their setup and teardown. For this file the lambda keeps the synchronized append in the same format, including the full `requestURI` and the Authorization header, and returns `200 to` the same path JSON. The HttpServer and InetSocketAddress imports become unused and go away.

I still need to check that the helper sends Content-Type application/json, measures the length from the encoded bytes rather than the string length, and handles the 204 case, since AccountBlockTest relies on it. StaffRoutesTest's assertions on `sent` and its AfterTest shutdown of `upstream` should pass unchanged. That shows the recorded strings are the same as before.